The error handling that turns SDK state codes into toasts and activity callbacks switches on bare integers such as 1, 703, 20100 and 34. Nobody reading the switch can tell what a given number means without digging into the SDK, and if the SDK ever renumbers a code this code will quietly route it to the wrong handler. I want every case in these switches to refer to the SDK's own named error codes, with exactly the same routing, toasts and return values as today. That makes the mapping readable and keeps it tied to the SDK's definitions.

Right now there are three switches here, and all of them branch on raw numbers. The first is processError(State). It does nothing for 0. It sends 1, 703 and 1402 to accessDenied. The 20000-range codes go to toasts: 20000–20002 show error_exception, 20100 shows warning_not_connected, and 20101 and 20102 show error_connection. 20200 always shows a long toast, and 20300 goes to otherDeviceDetectedSince. The second is a small switch that returns false for 0, 19, 34 and 35, the codes that don't count as errors. The third is processError(Integer), which maps codes 0 through 35 to specific handler methods. The comments already have to explain what the numbers mean ("All three codes go through the access denied callback", "Codes 23 to 27 all go to errorGettingUserMessages"). That is a sign the numbers don't speak for themselves.

The SDK package already has the knowledge I need, so I'll import be.valrania.mymove.sdk.utils.ErrorCode and use its constants. These include NO_ERROR, ACCESS_DENIED, ERROR_USER_DISACTIVATE, ERROR_ACCOUNT_DISABLE, the ERROR_SDK_* and network codes, WARNING_CHECK_OUT_ALREADY_DONE, and the rest. There is one hard requirement. Java only accepts a name as a case label if it is a compile-time constant, so every ErrorCode member I use has to be a static final int initialised with a literal. I'll check that in the SDK class rather than assume it. I am deliberately not switching to an enum, and not replacing the switches with a lookup map. The SDK hands back an int from state.getErrorCode(), and keeping the switch structure means this is a pure renaming with no change in behaviour.

The main risk is getting a mapping wrong. For every constant I need to confirm that its value equals the literal it replaces. ACCESS_DENIED must be 1, ERROR_USER_DISACTIVATE 703 and ERROR_ACCOUNT_DISABLE 1402. ERROR_NO_NETWORK must be 20100, ERROR_KEY_INVALID_STATUS 20200, ERROR_OTHER_DEVICE_DETECTED_SINCE 20300. NO_ERROR_AND_FIRST_CONNECTION must be 19, and the check-out and check-in warnings must be 34 and 35. Two constants sharing a value would make the compiler reject the file as a duplicate case label, which at least surfaces that problem at build time. A constant with a wrong but distinct value would compile silently, so checking each value is the real work here.

Some names don't read like the handlers they call. ERROR_GETTING_AVAILABLE_VEHICLES, ERROR_COMPUTING_POSSIBLE_ALTERNATIVES, ERROR_DELETING_USER_NEWS and ERROR_DELETING_USER_MESSAGE all go to errorGettingUserMessages, because codes 24 to 27 did before. I'll keep that routing as it is and not "fix" it in the same change, since the task is readability only. The existing comment about 23–27 still describes the mapping accurately by number, so it can stay. Codes with no case today, such as 20, 28 and 36, still fall through to the default branch. Misspelled identifiers like userHasAlereadyBooking and noErrorAndFistBooking stay as they are, because renaming them would spread into other code.

Nothing else in this file needs to change. The State constructor call in the ACCESS_DENIED branch still passes errorCode, and the forced Toast.LENGTH_LONG for the invalid-status case stays. Other classes that switch on these same literals may well exist and would probably benefit from the same treatment. That is worth a search afterwards, but I won't touch them here.

For tests, a parameterised check would be most useful. It should feed every previously listed integer into processError(Integer) and confirm the same handler is reached as before. It should also cover the not-an-error switch, asserting false for 0, 19, 34 and 35 and true for something like 1. For processError(State), the test should assert that 703 and 1402 reach accessDenied, that 20300 reaches otherDeviceDetectedSince, and that an unlisted code still lands in the default.